The customer picker's list rows are bound to view names that the customer item layout probably no longer defines, so the adapter can't build against the generated binding class. This is the same mismatch that affects the add-follow-up and address-map screens. The rows must compile and show everything in the right place again: contact, or contact/organisation; customer level; "手机号码：" with the phone number; "最近跟进：" with the last follow time; and the "N天未联系" label. The list of customers to pick from depends on these rows, so it can't be used until they work.

The customer view holder's binding is used through descriptive field names: firstTextView through fifthTextView. Binding fields follow the view ids in the layout, and the item layout now probably uses generic numbered ids such as textView2, textView3, textView4, textView7 and textView10. The old names then no longer exist on the generated binding. The simplest fix is to point the adapter at the fields the binding actually has. Renaming the ids back in the XML is the other option, but the sibling screens are being moved to numbered ids the same way, so I keep this adapter consistent with them.

The risk is the mapping, not the rename. I have to check each numbered id against the layout so the right text lands in the right view. Contact/organisation goes to textView2 and the level badge to textView10. The phone line goes to textView4, the last-follow line to textView7, and the days-since-contact label to textView3. Swapping two of these would still compile and only show up as wrong text on screen, so I'll look at the XML rather than guess from the numbers.

The bind logic itself stays the same. An empty organisation name shows the contact alone; otherwise it shows "contact/organisation". A between_days value that is empty or "-" hides the days label with GONE; any other value makes it VISIBLE with "天未联系" appended. The click listener stays as it is. A useful test would bind a bean with and without an organisation name, and with between_days set to "", "-" and "3". It should check each numbered view's text and the label's visibility. This matters most now that the new customer-selection screen feeds this adapter.